Range filters on text fields in the gateway controller search ignore case on the column but not on the bound. A user who types a mixed- or upper-case "from" or "to" value gets wrong or empty results. Both bounds should compare case-insensitively, as the other list screens' filters should.

Right now addFromFilterString and addToFilterString in GatewayControllerSpecification wrap the column in criteriaBuilder.lower, then compare it with greaterThanOrEqualTo or lessThanOrEqualTo against the raw value. An upper-case bound therefore sits lexically before every lower-cased column value. A "from" of "B" matches almost everything, and a "to" of "B" matches almost nothing. The comment above the from-filter even states the mismatch.

The smallest fix is to lower-case the bound with value.toLowerCase() on the Java side. I could drop lower() on the column instead, but that gives a case-sensitive comparison, which is not what the filter means. The existing null and empty checks already guard the call. The comment needs rewording. The same pattern recurs in the other specification classes, which should get the same treatment. A test should pin down that an upper-case from/to bound returns the same rows as its lower-case form.